When a schema is built from a single file with a header line, the file is opened and its header read without the load's runtime context. The same happens for connections opened while building any data-source-backed cube definition. Those reads therefore lose whatever the current load carries. The runtime context of the schema load should reach every connection and file read made while building cube definitions.

Today the single-file header cube factory overrides onCreateCubeDefinitionBegin and builds an OlapBuilderFileLineDataTable from the file name, separator and comment marker. It then calls buildColumnsFromHeader with null as its first argument. That null is the runtime context, and the hook has none to pass because its signature only takes the error manager, connection and data source. The base data-source factory has the same gap one level up: createCubeDefinition calls getOrCreateOpenedConnection(null, datasource). The real context is not passed into M_SchemaDefFactory.createSchemaDef, where the schema load starts, so it never gets here.

I'll thread an OlapRuntimeContext from createSchemaDef through createSchemaDefinition and createCubeDefinition into onCreateCubeDefinitionBegin. It's an explicit parameter, not a thread-local or a field on the factory. The factories are XML-serialized definitions, so they shouldn't hold per-load state. Every createCubeDefinition implementation and every onCreateCubeDefinitionBegin override, including the class-based cube factory, has to take the new parameter. For IOlapBuilderSchemaDefFactory, a default method that falls back to the old two-argument form keeps other implementations compiling. The old form on the cube-based factory passes null, so null must still be accepted downstream. Callers of createSchemaDef need a look to supply a context. A test should check that the context given to createSchemaDef is the one seen by buildColumnsFromHeader and by getOrCreateOpenedConnection.